The news list does not handle paging well. Once a category holds 20 or more items in total, a short final page no longer marks the list as finished, so pull-up keeps trying to load more. When the list is emptied for a refresh or a category switch, the list view also shows stale rows until new data arrives. Paging and clearing should track the data exactly.

When data arrives, the fragment appends `data.getList()` to `newsList` and then decides "no more" by checking `newsList.size()<20`. That is the running total across every loaded page. After the first full page the total never drops below 20, so a short later page never triggers `notHaveMore()` or `onPullUpRefreshFail()`. The "no more" test belongs on the page just received, so I compare `data.getList().size()` in both places.

The refresh path and `applyDataForChange` clear `newsList` but do not tell the adapter until the next load finishes. The list view keeps stale positions meanwhile. `getItem` in the adapter also indexes `position + 1`, which does not line up with the ad rows. So I notify the adapter right after each clear. In the adapter, `getCount` drops the middle ad row when the list is empty, and `getItem` returns null for ad positions and maps the rest the way `getView` does. A test should check that a short page after a full one marks "no more", that a refresh or category switch shows an empty list (just the leading row) before data arrives, and that `getItem` maps positions correctly when `catid` is 2.